The test for writing a community post never presses the toolbar photo button: all gallery pictures go through the add slot in the picker strip, and only the camera shot is checked for turning the send button on. The test should also cover the photo button as the way into the gallery. It should check that send becomes clickable after each picked picture and that the counter reads four chosen with one left before the camera fills the last slot. Without this, a broken photo button or a wrongly placed add slot would go unnoticed.

Right now the test starts with the camera. It clicks write_community_action_camera_image, writes a 400-pixel PNG to the EXTRA_OUTPUT path, and checks that send is clickable and that the counter says one chosen and four left. It then loops four times over the gallery, always clicking the last child of picker_image_layout, which it treats as the add slot. Before each pick it sleeps a second, because the app names its copies by the second. The photo button is never touched, and the check that send is clickable happens only once, after the camera.

I want to reverse the order. The first gallery pick goes through write_community_action_photo_image, and the next three go through the add slot. That means the first entry into the gallery comes from the toolbar, which is the path a user takes when nothing is picked yet. Instead of the last child, I click picked.getChildAt(i). After i pictures the add slot should sit at index i, so this also checks that the slot stays right after the thumbnails. Clicking whichever child is last would hide a slot that ends up in the wrong place.

After each receiveResult I assert that send is clickable, so every pick is shown to enable posting, including the first one made through the photo button. The one-second sleep moves to after each pick. That keeps consecutive gallery copies apart, and it also keeps the last gallery copy apart from the camera picture that follows. Both probably use second-based names, so this spacing matters now that the camera comes last.

After the loop I assert "已选4张，还可以选1张". Then the camera step runs unchanged in substance: it writes the picture where the app asked and returns RESULT_OK. The existing checks for five chosen with zero left and five children in the strip still follow. Picture sizes stay the same: two at 100 and two at 600 from the gallery, and 400 from the camera. So the later steps, which close the picture at index 1, still see a strip of the same size. Whether the order of thumbnails changes what those later steps expect still needs a look.